The activities are full of redundant explicit casts on view lookups, such as `(ImageView)findViewById(...)`, and the IDE flags them as warnings. Clean up these lookups in ShareActivity so the code reads consistently with the rest of the project and the warnings go away, with no behaviour change.

In ShareActivity, the `finalPhoto` lookup in the setup code casts the result of `findViewById` to `ImageView`. In `onCreate`, the native ad view is found through `findViewById(R.id.native_home).findViewById(R.id.unfied_native_ads)` and cast to `UnifiedNativeAdView`. Since `findViewById` is generic on the compile SDK this project probably uses, the declared variable type drives inference, so the casts add nothing. Most other lookups, like `toolbar` elsewhere, already omit the cast. For the chained call, the inner lookup returns a View, and calling `findViewById` on it is still generic, so assigning to `UnifiedNativeAdView` should compile without the cast. That chained form is the one case I want to check still compiles.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The sibling activities get the same cleanup, and any imports left unused afterward, such as FrameLayout in a couple of them, go too. No new test is needed. A successful build and a quick launch of the share screen showing the photo and the native ad are enough.